The lounge detail screen's images call reads loungeId, partnerCode and origin from its request object. The location request still only carries latitude, longitude and radius, so that call does not line up. It needs to carry the identifiers the images endpoint actually takes.

Today LoungeLocationRequest holds three strings, latitude, longitude and radius, and its constructor stores them as given. The presenter's image loading builds it through api.getLoungeAvailability(partnerCode, this.partnerCode, origin) and then calls getImages(req.loungeId, req.partnerCode, req.origin). Those fields do not exist on the request, so the data it carries does not match what the endpoint wants. The sibling requests, LoungeDetailRequest and LoungeAvailabilityRequest, are also being renamed to origin and partnerCode, so I keep the naming consistent across all three. I replace the fields with loungeId, partnerCode and origin, keep the constructor order the same as the getImages argument order, and update the class comment.

Values are still stored as raw strings with no checks, so null or malformed input passes straight through. The presenter now reads req.api rather than req.restApi. That field on ApiRequest still needs a look, as does the factory method that builds this request. A test should confirm that each constructor argument lands in the matching field.